Invalidating the upcoming-reservations cache does not fully work while a fetch is still running. When that fetch finishes, it writes its results back into the cache, so callers can see pre-invalidation data as fresh. That stale result should be discarded.

Today the invalidation path only nulls `cachedItems` and resets `cachedAtMillis` under the mutex. It leaves `inFlightFetch` alone. A fetch that was already running when invalidation happened then stores its result into `cachedItems` unconditionally and stamps a fresh time, re-populating the cache with data from before the invalidation. Concurrent callers may also keep joining that old deferred.

I'll clear `inFlightFetch` during invalidation too. After that, the in-flight fetch counts as stale, and it writes to the cache only if `inFlightFetch === deferred` is still true. The `finally` block also needs to stop unconditionally nulling `inFlightFetch`, because a newer fetch may have taken that slot after the invalidation. It should only clear the slot if it still points at its own deferred. I prefer this identity check to a generation counter because the deferred already identifies the fetch uniquely.

The old deferred still completes normally, so callers already awaiting it get their result. Tests should invalidate in the middle of a fetch and assert that the stale result is not cached. They should also assert that a newer in-flight fetch is not cleared by the older one finishing.